The library songs screen keeps showing its empty state after songs are added, because it never clears once set. The song list also seems to come back without its de-duplication. The screen should show empty only when the library really has no songs, and should list each song once, reversed when Descending is chosen.

updateEmptyState reads getLibrarySongsCount and only writes isEmpty = true when the count is zero. A non-zero count never writes false, so once the library is empty the flag stays true through the onEach updates, even after songs arrive. The simplest fix is to always write isEmpty = songsCount == 0 into uiState, so the flag follows the current count both ways. The doc comment that describes the one-way behaviour then needs to be updated.

In the sorting function, the Descending reversal and the return both act on result and not on uniqueSongs. uniqueSongs is probably the de-duplicated list built from result, so callers get duplicates. I will reverse and return uniqueSongs. The isNotEmpty check stays but now looks at that list. Tests should check that isEmpty goes from true to false when the count becomes non-zero, and that a list with repeated songs comes back with each song once, in reversed order for Descending.